The dependency factories are hard to read because their locals and constructor parameters have meaningless names: numbered suffixes like context2 or credential2, an AdFormat called provide, and elsewhere rzProvider or dependencyProvider2. In ContextProviderFactory this makes it hard to confirm that get() passes the right value into each position of the AdSession constructor. Please give these factories plain, descriptive names that match the fields they feed. What each factory builds, and in what argument order, must not change. The goal is that a reviewer can check the wiring at a glance.

ContextProviderFactory.get() pulls a value from each injected provider into a local. It takes the ad format from AdFormatProvider.defaultFormat() instead of a provider, builds an AdSession with ten positional arguments, stores it in a temporary, and returns it. Four locals carry a trailing "2" for no visible reason, and the format local is named provide, which reads like a verb. The constructor has the same problem: its parameters are context2, settings2, scheduler2 and so on. It assigns each one except executor to the unsuffixed field of the same name. None of this is wrong, but it obscures the one thing that matters here, which is whether each argument lands in the right slot.

I want to rename the locals and parameters to the plain field names, call the format local format, and return the new AdSession directly instead of going through a temporary. The constructor already uses this. for every field assignment, so parameters that shadow the fields are harmless. Inside get(), fields are reached only through this., so locals named context or dataStore don't clash either. Java passes arguments by position, so renaming parameters cannot affect any caller. The existing comments about the format being taken from defaultFormat() on every call, and about it being the seventh argument, stay as they are. Going further, such as injecting the format or restructuring the factory, would change behaviour, and that belongs to separate work.

The constructor still accepts a Provider<Executor> executor that it never stores. I am keeping the constructor signature intact so callers are unaffected. Whether that parameter should be used probably deserves its own look. The sibling factories need the same treatment: SignalBuilderFactory's suffixed locals, ServiceProviderFactory's rzProvider, and ExecutorProviderFactory's dependencyProvider names.

A test should pin down that get() calls each injected provider once per invocation. It should also check that it returns a fresh AdSession each time, with arguments in the existing order and the default format in seventh position. Equally, it should confirm that construction with the unused executor provider still works.